The Plus payments page shows the plan's coverage as a raw object dump, or the word "null" when there is no plan, instead of a readable sentence. Buyers should see something like "Covers 2 adults and 2 children", and an empty line when no coverage is known. The end-to-end purchase test should check this text against a realistic plan.

In PlusPaymentViewModel, blowUp is built from plan?.coverage.toString(). That prints whatever the coverage object's default string is, and it becomes the literal "null" when the plan or its coverage is missing. I plan to format the text from a string resource that takes coverage.adult and coverage.minor. When the plan or its coverage is absent, blowUp falls back to "". I could override toString on the coverage type instead, but user-facing wording belongs in resources so it can be translated. A toString override would also tie display text to a data class. I still need to check that plus_plan_coverage exists with two numeric format arguments.

PlusBuyTest should assert "Covers 2 adults and 2 children" next to the savings line. The fake account data behind it probably has to carry a real plan with EMI options. That changes two other expectations. The home screen no longer lands on the error retry button; without a plan it opens Plus's web page, so the test waits for a WebView with a loaded URL. The savings line changes too: 12 monthly payments of 275 come to 301 more than the full 2999, so the test expects "Save 301.0 by paying in full" instead of 0.0. The test should also keep checking that Buy now opens PaymentOptionsActivity.